The shop client tests keep repeating the same scaffolding. Choosing a grid row or entering a field takes a "set" followed by a "call". The expected dialog text is spelled out as raw message markup. The tests also reach straight into the application's static barcode queue and the app-server record classes. Each test class carries its own slightly different copies of this: its own message builder, row selector, record inserter and queue dump. The barcode tests should read as short user steps with one shared vocabulary. When the queue is wrongly non-empty, the failure should show what is left in it, not just a count.

Today the barcode tests drive the screens through the base class's run command. Every selection is two commands: "set item_bottom_right_mask gridItems 1,2" and then "call item_bottom_right_mask.onSelectItem". The tool grid works the same way, and so do the print layout's column field and the quick list's repair group field. The expected dialogs are literal strings such as the "<message state=\"enabled\">…</message>" wrapper. The emptied queue is checked with assertEquals(0, SisModuleApplication.getBarcodesToPrint().length). That last check needs the application and AppServer imports and, on failure, only says a length was wrong.

The same patterns are duplicated across the sibling classes. MasterDataTest has a private message(text) and a select(instance, grid, handler, ids) helper. MainScreenTest has a queue() that maps getBarcodesToPrint() to "type:id:desc" strings, plus an article(...) inserter. RepairGroupsTest has yet another article(...) and its own input-dialog sequence. The need is not a behaviour bug. The tests have grown a private dialect per class, and that makes them harder to read and easy to let drift apart.

I want the helpers to live once in ShopClientTest. One helper enters a value into an instance's field and fires its handler, returning the display, which covers the set-and-call pairs. Another builds the enabled message markup from plain text. A third returns the queued barcodes as strings, probably in the "type:id:desc" form MainScreenTest already uses. The record, input-dialog, ok and row-count helpers the other classes need go there too. I could keep MasterDataTest's select as the shared name, but its argument order puts the handler before the ids. "Enter a value, then fire" fits text fields such as column or editRepairGroup as well as grids. So I take a single instance, field, value, handler order and use it everywhere.

In BarcodesTest the entered column and the print call merge into one enter(...) whose result goes to assertShows. That is fine because enter returns the display from the handler, and the display is what assertShows checks. The technician screen keeps its separate set plus onPrintBarcodes call. Its selection has no select handler of its own; the print handler reads the grid directly, so wrapping it would misrepresent the flow. The "row" and "copies" sets stay as plain sets for the same reason. For the emptied queue I switch to assertArrayEquals against an empty String array. Leftover entries then appear in the failure message, and the test no longer touches SisModuleApplication, so those imports and assertTrue/assertEquals go.

Other things change alongside. MasterDataTest, MainScreenTest and RepairGroupsTest lose their private copies and call the shared helpers. Their AppServer imports become unused and go. RepairGroupsTest's "part was not found" case probably also needs to dismiss that message before carrying on, so the next step isn't blocked by an open dialog. I should also check whether any other test class still builds message markup by hand.

The tests still pin the same behaviour. The print output carries copies="2" startpos="5" layout="1" usb="no" and the labels for P-1, T-7 Tom and W-1. After a print the clear question appears, and answering yes closes barcode_window and empties the list. Sorted labels keep RG-5 Brakes ahead of Tom and the wrench. An empty queue yields "There are no barcodes to print." Since only the wording of the tests moves, the existing expectations must pass unchanged. If one fails, that points at a helper that does not reproduce the old two-step sequence exactly.